The teamline parser calls `abs` by its full `kotlin.math` path in two places, where the rest of the code uses imports. Alongside similar tidy-ups in other files, these calls should read as plain `abs`. The parsing behaviour must stay exactly the same. The aim is consistency and easier reading, and fewer style warnings.

In `RedesignedScottishFaTeamlineParser`, two calls spell out `kotlin.math.abs`. One is the header-band filter, which keeps candidates whose `midY` is within 10 units of the top candidate. The other is the row-grouping check, which joins a line to the previous row when both are on the same page and their `midY` values differ by at most 5. Both work as they are. The fully qualified name is just noise, and it differs from the imports at the top of the file. The fix is to add a `kotlin.math.abs` import and use the short name at both call sites. An alternative is a helper for the midY distance. That is heavier than a style cleanup needs, so I'm not doing it. The thresholds and comparison operators stay exactly as written: `< 10f` and `<= 5f`. I need to check that nothing else in the object is called `abs`, so the import doesn't shadow it or become ambiguous.

This is a pure refactor, so no new test is strictly needed. The existing parser tests should still pass unchanged. Those tests should cover header band selection taking two left-to-right headers, and rows merging only within the 5-unit tolerance. If that boundary isn't covered, it is worth pinning.